The bean classes carry Javadoc that restates generic Java and JavaBeans facts: getters return the stored reference, setters accept null, doubles round in binary, static nested classes need no outer instance. This clutters plain data holders. Remove that boilerplate and keep only comments specific to these beans.

In CardBean, getList has a comment saying it returns the stored list rather than a copy, and setList has one saying the reference is stored as given and null is accepted. A third comment above tvirtualrate explains that doubles pick up binary rounding, with the 0.1 + 0.2 example. None of these describe anything specific to this bean. They restate how any plain field accessor or double behaves. The same notes are repeated across UserCardBean, UserOrderBean, RobBean, ScanUseLimitBean and StoreSecondLevelBean, so I am handling them together to keep the beans consistent.

I am deleting only the comments. No field, type or accessor changes, so behaviour stays exactly the same. Where a class-level comment mixes a useful domain fact with generic Java trivia, I keep the useful part and trim the rest. That covers TcardrecordBean's default-value caveat, TgoodsBean's description and TcardgoodspackageBean's link to tcardgoodsid. There is nothing to test beyond checking that everything still compiles.